The shared benefit and error-handling APIs are changing shape, and this benefit screen no longer compiles against them. The benefit parent contract is to expose the selected benefit id as a property. The error helpers are to be called on the error itself. The pager adapter size and the wrapper's category argument are also changing. The screen should adopt these forms while behaving exactly as before.

Today `BenefitV2Fragment` calls `handleErrorCode(error, this)` and `handleThrowable(error, this)` as free functions. It passes `type = it.enum` to `toBenefitListWrapper`, reads `benefitListPagerAdapter.size`, and overrides `getSelectedBenefitId()` from `BenefitParent`. The shared code is moving in several ways. The error helpers become extensions on `ResultState.Error`. The wrapper's named parameter becomes `category`. The adapter exposes its page count through `getSize()`. The parent interface declares `selectedBenefitId` as a property. I am adapting the call sites rather than keeping the old forms, because compatibility shims would leave two spellings of the same API around.

Behaviour must not move. `handleError` still hides the progress bar and runs both handlers with the fragment as the `ErrorHandler`. `offscreenPageLimit` still equals the number of pages, so every tab stays alive. The property getter returns `selectBenefitId`, which is cleared to null after the list is shown, as before. `WorkerInfoBannerActivity` needs the same edits, plus the renamed `benefitListWrapper` argument to `newInstance`. Its positional `toBenefitListWrapper(item.enum)` call is unaffected. Other implementers of `BenefitParent` probably need a look too. A test should pin that an error hides the progress bar and reaches both handlers, and that the selected id is readable before the list clears it.